The handshake step still works with the old protocol message class from the core client package and registers with the channel through a separate listener method. The rest of the connection stack (login, the ping connection, handshake request building) is moving to one shared protocol message type. Until the handshake follows, the types do not line up and the client cannot build. The handshake should consume and produce the same message type as its neighbours, and register for responses the same way they do, with behaviour unchanged.

Today Handshaker imports ProtocolMessage from app.tcp.ping.client.core.protocol. It uses it in handleResponse, onResponse, handleSuccess and handleFailure, and for the value returned by HandshakeRequest.buildMessage() before it passes that to channel.sendMessage. It subscribes through channel.addListener2(responseListener). HandshakeRequest.buildMessage now returns TcpProtocol, and Login and the ping connection take TcpProtocol in their response handlers. So the handshake is the piece still on the old type. The compile break between buildMessage and the local variable alone forces the switch. Login also moves from addListener2 to addListener, so the listener the handshake passes probably now matches the single registration method on the channel. I want to confirm that on the channel class rather than assume it.

I keep this as a straight type swap and do not wrap or convert between the two message classes. A converter would leave two parallel message models alive and hide mismatches, and every neighbour is already moving to TcpProtocol. The handler bodies should stay as they are. handleSuccess still derives the key from response.body and the nonce and builds the CipherAlgo session. handleFailure still reads response.rescode and falls back to 2003 when it is null. That only works if TcpProtocol exposes body and rescode under the same names and types (byte array and UInt16). I need to check this, because a silent type difference there would change the reported reason code.

Anything else that calls handleResponse or onResponse with the old class also has to move, and I'll search for remaining ProtocolMessage references. A test should pin down three things. First, a successful response derives the session from body and nonce. Second, a failure whose rescode is null reports 2003. Third, a registered listener actually receives handshake responses through the channel, so the move off addListener2 does not quietly drop them.